The vessel repository should call its DTO mappers the same way it already maps the paging meta: as `toModel()` on the value being converted, not through the companion with the value as an argument. The vessel search and vessel-detail lookup must still return the same models. The detail lookup must still turn a missing vessel into a failed `Result`.

Today `VesselRepositoryImpl` maps the search page with `VesselDto.toModel(it)` and the detail response with `VesselDetail.toModel(result.getOrThrow())`. It maps the meta with `vessels.meta.toModel()`, an extension from the networking package, so one method uses two calling styles. The vessel mappers are being reshaped into receiver-style extensions declared in their companions. Once that happens, the argument-style calls here no longer match. I will switch both call sites to `it.toModel()` and `result.getOrThrow().toModel()`. I will import `VesselDto.Companion.toModel` and `VesselDetail.Companion.toModel` explicitly. An import of the companion alone would not bring an extension declared inside it into scope at the call site.

Three `toModel` names will then be in scope: the networking one, the `VesselDto` one and the `VesselDetail` one. Kotlin should pick the right one from the receiver type, but I want to confirm the meta and list element types do not clash. The success branch keeps its current behaviour: if mapping throws, the exception still propagates and is not wrapped in a failed `Result`. The failure branch is untouched. `UnionDto` still uses the argument style, so the union repository probably needs no change here. The backend test should pin the search totals and page numbers for vessels. It should also check that the detail lookup for "Northern Tern" returns its name and affiliated unions, and that an unknown vessel id yields `isFailure`.